The friend-selection screen, like several other activities and fragments in the app, is full of redundant casts, needless toString calls on values that are already strings, and an import nothing uses. They trigger compiler and IDE warnings and make the real logic harder to read. The code should be tidied so those warnings go away while filtering, checkbox selection and item-click behaviour stay exactly as they are now.

In FlyFriendSelectActivity's filter loop, filterStr is already a String, so calling toString on it does nothing. In the checkbox handler, the explicit SortModel cast on sortAdapter.getData().get(index) can only be dropped without complaint if getData() returns a typed list of SortModel. I'll drop that cast, and if the compiler objects, the adapter's generics need fixing rather than the cast being kept. In the item-click handler, parent.getAdapter() is already an Adapter, so the cast to Adapter is noise. Removing it leaves the android.widget.Adapter import unused. The SortModel cast on getItem(position) has to stay, because getItem returns Object. The comment there says position is used against the header-wrapping adapter, and that is unchanged.

Behaviour should not change at all. A null filterStr would throw before and after, since indexOf(null) fails just as toString would. The same cleanup is worth doing in ContactSelectActivity, HomepageFragment, DownloadFragment, AppDetailActivity and GiftExchangFragment. In those files the double cast through raw IDataListener can go wherever the class already has the right listener type, but that needs a compile check in each one. Tests should pin down three things: filtering by name substring and by pinyin prefix, toggling a checkbox setting isSelect on the right SortModel, and clicking an item appending the chosen name.